Click tracking in the resume module's case-module chooser still reports through our old in-house click tracker. The rest of the app is moving to the GrowingIO SDK, so item taps here should be reported through GrowingIO. That keeps the analytics data in one pipeline and stops this screen from being left out.

Right now `CaseModuleChooseAdapter.onItemClick` calls `ClickTracker.trackLambdaClick(view)` from the `tracker` package. After that it sets the item's `is_select` to "0" if it was "1" and to "1" otherwise, and calls `notifyDataSetChanged()`. The project is replacing that tracker with GrowingIO's `VdsAgent` everywhere. The other screens in this migration swap `ClickTracker` calls for their `VdsAgent` equivalents and `@ClickTrace` for `@Instrumented`. This adapter only uses the lambda variant, so the change here is small: import `com.growingio.android.sdk.agent.VdsAgent` in place of the old tracker and call `VdsAgent.trackLambdaClick(view)`. It still needs to run first, before the selection state changes.

No anonymous listener here carries the annotation, so `@Instrumented` is not needed in this file. Nothing about the toggle logic changes. The build probably also needs the GrowingIO dependency in this module's Gradle config, which I still need to check. A test should confirm that tapping an item still toggles `is_select` and refreshes the list, and that the tracking call fires once per tap.